When the headless beacon ranging service gets a start-ranging intent, ranging can sometimes begin with no region, or with the region from an earlier request. Each start request should reliably range the beacons for the UUID and identifier it carries.

Today the start handler in BeaconRangingService_Headless gets the BeaconManager and calls bind(this) first. Only after that does it read the identifier and uuid extras and build currentRegion, with null major and minor as wildcards. The comment assumes bind() is asynchronous. But onBeaconServiceConnect, where ranging starts, reads currentRegion, and bind() may call that callback right away, for example when the service is already connected. In that case ranging uses a null or stale region.

The fix is to build currentRegion before binding, so the callback can run at any moment and still find the region set. I'm not adding a guard or a deferred retry inside onBeaconServiceConnect, because reordering removes the dependency on timing altogether. The comment needs to say that bind() may call the callback at once. BeaconRangingService has the same bind-before-region order and needs the same reordering. A test should make onBeaconServiceConnect run synchronously during bind and check that ranging starts with the region built from the intent extras.